Layout nodes in NavigationBarItemsContent and several other composables resolve their modifiers through an opaque helper, cq5.x. Readers cannot tell what it does. I want the modifier resolution to read as what it is, the standard Compose materialization of composed modifiers, in every place that builds a layout node this way.

In NavigationBarItemsContent, the row's modifier goes through cq5.x(Row2, clickedModifier) before the node is emitted with j0. The same call sits alongside the key hash and the m() locals in SettingsComposables, ServerSettingsLambda, AppUtils2, SubtitleComposablesKt and PlaybackCardContent. From where it sits, cq5.x is clearly the step that turns a composed modifier into a concrete one for the current composition. That is exactly ComposedModifierKt.materializeModifier(composer, modifier), so I call that directly and add the ComposedModifierKt import in each file.

ModifierUtils already has a materialize wrapper that delegates to materializeModifier. I could route through it instead, but that only adds another indirection. I am dropping that wrapper, and the unused clip helper, so ModifierUtils holds only padding helpers that point at PaddingModifiers. Before I remove them, I still need to grep for remaining uses of ModifierUtils.materialize and ModifierUtils.clip. Behaviour should not change. A compose UI test that the navigation item still reacts to clicks would confirm that the clickable modifier is still materialized.